When a scanned code is looked up on the barcode server and the request fails (for example, with no network), the loading overlay stays on screen and the user is stuck. The overlay should go away on failure, and the scan should still reach History even without a lookup result.

Right now the branch that queries the server shows progressLayout through runOnUiThread and then returns QRScannerRepository.search(barcode.displayValue). That Single is subscribed on the io scheduler, and nothing on its failure path hides the overlay. I'll chain doOnError onto that Single and hide progressLayout there. doOnError probably runs on an io thread, so the hide has to go through runOnUiThread, like the show. I'm putting the hide next to the show instead of in a downstream error handler. Only this branch shows the overlay, and the Single.just branch never does, so keeping both together stops the fallback path from touching it. doOnError does not swallow the error, so it still reaches the downstream handling.

With a failed lookup there is no Result to save. So onDecoded takes a nullable Result, and History still opens. I still need to check that MainManager.saveHistory accepts a null result and stores a sensible entry, and that the downstream error path actually calls onDecoded with null. A test should make search fail and check two things: the overlay ends up gone, and History opens with the code saved even though there is no result.